SetScreenClient always posts the screen selection to one hardcoded absolute URL, whatever backend the SDK is configured for. It should instead post to the screen-set path under the backend base URL chosen by the SDK's URL mode, as other backend calls probably already do. If no backend URL is set, it should fail cleanly through the callback.

Right now SET_URL is a full absolute address, and postJSON sends to it directly. Because of that, the URL mode that ConfigManager holds has no effect on this request. The metrics sender already posts to its path under the backend base URL, and I want setScreen to follow the same convention. My plan is to cut SET_URL down to the relative path "/screen/set" and, when the request is made, prepend ConfigManager.getInstance().getUrlMode().getBaseUrl(). I build the URL at send time rather than storing it as a constant, because the URL mode can probably change once config loads. ConfigManager has no accessor for urlMode yet, so I need to add getUrlMode().

The base URL may be null. In that case I call onFailure with a GENERIC_ERROR ("No backend URL set for RSVP") and return without posting. Without that check the request would go to the literal string "null/screen/set". The retry behaviour and the response handling stay as they are.

One thing I don't fix here: the JSONException branch calls onFailure but doesn't return, so the post still goes out afterwards. That needs a separate look.

Tests should check three things. First, the request goes to the base URL plus "/screen/set". Second, a null base URL produces exactly one failure and no HTTP call. Third, changing the URL mode changes the target of the next request.